In YouTubeApi, several methods read an HTTP response byte by byte into a buffer through a BufferedInputStream. If a read throws partway through, the stream is never closed, so the underlying connection or socket can leak. This matters on a flaky network. The stream should always be closed once reading ends, whether it finishes normally or fails, and the existing behaviour on success should stay the same.

In three places in YouTubeApi the code wraps a connection's input in a BufferedInputStream `bis` and loops on `bis.read()` until it returns -1, appending each byte to a ByteArrayBuffer `baf`. Only after that does it call `bis.close()`. An IOException from `read()`, or anything thrown by `append`, skips the close. The exception still propagates to whatever handling surrounds these blocks, but the stream is left open. I want the close to happen on every path out of the loop, so I wrap each read loop in try and move `bis.close()` into a finally block. The loop body and the code after it, such as `baf.toByteArray()` and the elapsed-time logging in the second method, stay as they are.

I could have restructured more, for example replaced the single-byte reads with bulk reads or shared one helper across the three methods. I'm keeping this fix narrow, and the existing comment already notes that buffering keeps per-byte reads cheap. An edge case is that `close()` itself can throw inside the finally and hide the original read exception. I accept that for now. A test should make `read()` throw partway through and then check that the stream was closed. It should also confirm that a normal read still returns the same bytes.